The ad scheduling and caching code in AdManager works, but it is harder to read than it should be. The private helper that builds the "COM_COMMON_ACTION_T" intent for the daily alarm is named as if it handled notification clicks, even though its own comment says it differs from the click action. Several methods also carry clutter: a local that shadows the `context` field, placeholder initial values, unused time values, and awkward names like `cacheDir2`. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the install-status loop declares a local `Context context = this.context`, which only shadows the field with the same value. It also declares `int state = 0` and overwrites it immediately with `dbAdDownload.getDownloadState(downloadUrl)`. The scheduling method builds a `Calendar c` only to read its millis, and computes `t0` from `cal` without using it. In the cache-reading method the files are named `cacheDir2` and `cacheFile2` to avoid clashing with the path strings, and the `FileInputStream` is held in its own variable only to be wrapped. None of this changes the result. It just makes a reader check each name for a purpose it doesn't have.

The naming problem matters more. `createClickIntent` builds a broadcast intent with action "COM_COMMON_ACTION_T" and passes it to `PendingIntentUtil.create(context, 1, 2, ...)`. Its only use is as the intent handed to `TimeUtil.setAlarm`. The comment inside it already warns that this action differs from the notification click action registered in `registerClickReceiver`, so the name contradicts its own documentation. I'll rename it after what it is for, the alarm, and rename its local the same way. I'll also return the pending intent directly. Because the method is private, only the two `setAlarm` calls in the scheduling method need updating.

I'm choosing plain renames and inlining over restructuring. I could extract the 19:00–22:59 window logic or move the cache reading into its own helper. But the goal is readability without any change in behaviour, and every edit here keeps the same calls in the same order, except that `cal.getTimeInMillis()` is no longer called and `Calendar.getInstance()` now runs after `t1` and `t2` are read. In the install-status code, `DownloadDb` and `InstallDb` still receive the field `context`, and the `state == 3` branch is unchanged. In the scheduling code, `t1`, `t2` and the current time `t` come from the same sources, and the random-offset and next-day branches stay the same. In the cache code, the `BufferedInputStream` still wraps a `FileInputStream` on the same file and is passed to `AdApi.parseAdWall`. Closing `bis` still closes the underlying stream as before.

For edge cases I need to make sure nothing I drop had a side effect. `cal.getTimeInMillis()` for `t0` can force a recompute on a Calendar, but `cal` is read again later anyway, so dropping it is harmless. I will confirm `t0` and `c` are not referenced in the elided random-offset line; the compiler will catch it if they are. `Calendar.getInstance()` is still called once for the current time, just inline. The `cal == null` handling in the log lines is untouched.

Tests should confirm behaviour is identical. The alarm pending intent should still carry action "COM_COMMON_ACTION_T" with request code 1 and flag 2. When today has already been notified, the next alarm should be set one day ahead. Within the evening window the alarm should fall between now and 22:59, and outside it the alarm should move to the next day. The cache reader should create the directory and an empty file when they are missing, and parse existing contents the same way as before.